The USDT payment screen's code is hard to read and does not follow the naming style used elsewhere in the project. The receiving address is kept in a mutable instance field named in upper case, as if it were a constant. It is also copied from a local variable that has the same meaning. SDK version checks spell out the full android.os.Build path inline. This should be a readability cleanup only. The address shown, the QR code, long-press copy and saving the QR image must all behave exactly as they do now.

Right now onCreate reads the "uAddress" extra into a local usdtAddress, assigns it to the field USDT_ADDRESS, and then uses the field for tvAddress.setText and generateQRCode. The upper-case name suggests a constant, but the field is non-final, starts as null and is set per launch from the intent. The extra local only adds a second name for the same value. I'll rename the field to usdtAddress and assign the extra to it directly. Then setText and generateQRCode use that one field, and nothing changes in what they receive. The nearby renames in ShareActivity and PayActivity follow the same kind of tidy-up.

One edge case is the long-click listener in setupAddressCopy. It declares its own local usdtAddress taken from tvAddress.getText(), and after the rename that local shadows the field. The behaviour stays as it is: the comment already says it copies whatever the view shows, not the field. So I'll leave the local alone and just update the comment to name the new field. I don't want to switch it to the field, because that would be a behaviour change that is out of scope for a rename. If the intent extra is null, the field stays null just as USDT_ADDRESS did.

For the two SDK checks, I'll shorten android.os.Build.VERSION.SDK_INT and VERSION_CODES.Q to Build. Before I do, I need to make sure android.os.Build is imported, and add the import if it isn't. I also need to check that no other Build class is visible in the file. The comparisons stay the same: below Q for the runtime permission path, and Q and above for saveToMediaStore. To check the result, a test should confirm that the address text and QR content still equal the "uAddress" extra. It should also confirm that long-press copies the displayed text and that the permission and MediaStore paths still split at Q.